The three discovery actions in the create-landscape card no longer compile against the landscape organizer. Each one clears the organizer's current landscape state by calling a setter named `set`, but that state object is moving to the observable-value API used elsewhere. The click handler needs to keep clearing the current landscape, and keep everything else it does, when edit mode is enabled.

In `DiscoveryClickListener`, each of the three cases takes `owner.presenter.host.organizer`. When `editLandscapeController.enabled` is true, it clears `currentLandscapeState` by passing null, and two of the cases then log an analytics event if an analytics instance is present. The third case then calls `updateSourceList()`; whatever follows in the other two is cut off here. The only thing that breaks is the setter name. The state type is probably changing along with other view-model fields. `CoverViewModel`, for example, now uses `ObservableValue2` with `getValue`/`setValue` instead of `ObservableState`. So I switch each `.set(null)` to `.setValue(null)` and change nothing else.

I considered adding a helper on the organizer to clear the state, but that would add API for a plain rename, so I keep the three call sites as they are. Passing null still has to be accepted by the new type. I need to check that `currentLandscapeState` is declared with a nullable value. Any other callers of `currentLandscapeState.set` in the project need the same rename. A test should click each of the three actions with edit mode enabled and check that the current landscape becomes null. It should also check that with edit mode disabled the state is left alone.